The server time processor is being cut back so that it only asks for the server's clock and logs it; it will no longer keep the time or let anyone read it. The example program still relies on reading that kept time, both to know when start-up has finished and to print the server time in its summary. The example should keep working after the cut: it should still wait until the server time has arrived and still print that time, without needing the processor to hold on to it.

Today the example waits after SDK init until ServerTimeProcessor.getInstance().getServerTime() is above zero and the player config's preload_default_time is 20. It then prints the server time by calling getServerTime() again. Once the processor drops its stored time and elapsed-clock fields, that getter has nothing to return and is probably going away, so the example stops compiling. The only trace left of the server time is the log line the processor writes. The matching test wait in SDKMgrWrapperTest is switching to look for "server time: 1700000000000" in the captured lines, so the log text probably takes the form "server time: " followed by the value in milliseconds.

I could keep a small cache somewhere just for the example. But that would bring back the state the processor is dropping. The example already runs with Robolectric log capture, and the CacheMgrTest change uses ShadowLog.getLogs() in the same way, so reading the log fits. I plan a small static helper next to print(). It searches the ShadowLog entries for the first message that contains a given text and returns what follows that text, or an empty string when no message has it. The wait then checks that the result is not empty, and the summary prints the same string. The import of ServerTimeProcessor then goes.

Edge cases. Only the first matching message counts, so a later refetch would not show. The part returned is everything after the marker up to the end of the message, so any trailing words would be printed too. An empty result and "no line yet" are the same thing, which is fine for the wait. This only works if QLogUtil output reaches ShadowLog. That is probably true given the other tests, but I should check it.